The code handles focus through an unclearly named type, W.l_2. Its calls, such as release() or a(), do not say what they do, and the detail and rank screens may not move focus to their first item when content loads. Focus handling should read plainly as requesting focus, so the TV-style screens land on the right control.

Right now MainContent remembers an array of two W.l_2 instances and casts the remembered value back to W.l_2[]. DetailScreen, RankScreen, ScreenItems, HomeContent, ScreenContent and HomeContentRecompose all pass the same opaque type around. The name hides its job. Worse, GridFocusTask waits 120 ms and then calls release() on it, while the comments say the first card or the play-all button should take focus. That is probably why focus does not arrive. FocusLambda's kind 13 calls an unnamed a().

I'm moving every reference to focus.FocusRequester and calling requestFocus() explicitly, rather than adding a wrapper around W.l_2. A wrapper would keep two names for the same thing. The type has to change everywhere at once: field types, constructor signatures, casts on remembered values, and the W.l_2.b default, which becomes FocusRequester.Default. Otherwise the types passed between these classes would not match, and the code would not compile. The comment in DetailHeaderOrAccountItem should name the new type too. A test should check that after the songs or ranks load, the first element holds focus.